The advocacy mandate history list is out of step with the rest of the advocacy feature. Its adapter still builds on the old shared view-holder base and reads rows through an unclear helper, `N`, rather than the normal paging lookup. Its type labels are keyed on subscription, ceiling and cancellation categories instead of the mandate types the backend now sends: direct debit, proxy fund block and proxy minimum balance. The history screen should compile against the current base classes and show the right label for each mandate type, so users can read their mandate history correctly.

Right now `HistoryAdapter` is a `PagingDataAdapter<ProxyAccountMandateHistoryItem, BaseViewHolder<*>>`. `onBindViewHolder` gets its row by calling `N(position)`, which is an unclear name, and then force-unwraps it with `item!!` before binding. Inside `HistoryViewHolder` a `when` on `item.mandateType` picks the label string. SUBSCRIPTION gives `mandateTypeSubscription`. CEILING gives `mandateTypeCancellation` when the status is `AdvocacyStatus.REVOKED` and `mandateTypeCeiling` otherwise. CANCELLATION gives `mandateTypeCancellation`. The comment above the `when` says a missing type falls back to the subscription label.

The shared holder base the advocacy screens use is now `MappingViewHolder`. `AdvocacyHistoryFragment` hands its adapter to the base class as a `PagingDataAdapter<Any, MappingViewHolder<*>>`, so this adapter's generic parameter, its `onCreateViewHolder` and `onBindViewHolder` signatures, and `HistoryViewHolder`'s supertype all have to switch to that type. The `when` also has to branch on the `MandateTypeStatus` constants the rest of the feature now uses: DIRECT_DEBIT, PROXY_FUND_BLOCK and PROXY_MINIMUM_BALANCE. I'm keeping the label strings as they are. Direct debit is what the app has been calling a subscription. The fund block is the ceiling mandate, and a revoked one still reads as a cancellation. I'm updating the comment to say "fund-block (ceiling)" so the old term stays traceable. For row lookup I'm using `getItem(position)`, the standard `PagingDataAdapter` call, instead of the unclear `N`.

I'm deliberately not changing the force-unwrap. `getItem` returns null for placeholder positions, so a null row still throws, as the existing comment warns. Whether placeholders are enabled depends on the pager config, which I still need to look at. The fallback for a missing type is probably an `else` branch further down, and that should still map to the subscription label. In the fragment, the paging stream is now read through `viewModel.getPagingData()` instead of a property. I also need to check that the enum rename reaches everywhere `MandateTypeStatus` is parsed from the server response.

The new Robolectric test drives the advocacy graph against the fake bank server and covers signing and the mandate history. For history it should pin down the label for each mandate type: a direct debit shows the subscription text, an active fund block shows the ceiling text, a revoked fund block shows the cancellation text, and a minimum-balance mandate shows the cancellation text. It should also check that rows bind through the paging adapter without crashing.